Recording export in RecordController still uses the old helper APIs, which are being consolidated across the project. The music library, the logging flag, the folder-path lookup and the executor all need to come from their current homes. When a recording finishes, it should still export to the DJ music folder off the main thread, with debug logging gated as before. This keeps the module compiling against the reorganised shared code.

When a recording finishes, RecordController's handler gets the MusicLibrary singleton. It logs the output path and duration when Logger.debug is set. It picks MediaStoreExporter or CopyExporter through DeviceUtils.useMediaStore(), builds the folder path with PathUtils.getFolderPath(outputName), and submits an ExportTask to AppConfig.getExecutor(). The same migration is going on in other files: ConfigLoader and the new CutDispatcher already submit to AppConfig.getIoExecutor(), and AudioSetFragment imports MusicLibrary from app.core.mix.library. So this class should follow the same conventions rather than keep its own path.

I'll import MusicLibrary from app.core.mix.library and gate the log on Logger.enabled. The folder path will come from AppUtils.getDjMusicPath(folderName), and PathUtils goes away entirely. File export is I/O work, so it belongs on the I/O executor. The order stays the same: the export task is queued, and then each RecordListener gets onFinished right away. I still need to confirm that getDjMusicPath resolves to the same directory the old helper did, so recordings don't silently move. I also need to confirm it handles an empty or null outputName the same way. A test should pin down the resolved folder for a given name, check that the ExportTask runs on the I/O executor, and check that the listeners still fire after the export is queued.